The chart styling adapters in BindChartConstants don't build against MPAndroidChart. They import chart types from a package called `unnamed` instead of the library's own packages. They also call axis, legend, bar-data and entry methods by one-letter names such as `L`, `Q`, `I` and `c` that the library's public API does not offer. The bar chart, pie legend and marker view should be configured through MPAndroidChart's real classes and setters, so the module compiles and the charts are styled as the layout attributes and comments describe.

The bar chart adapter does several things. It styles the x axis with `hasGroup`, `axisColor` and `grisColor`, turns off the left axis in favour of the right one, and lays out a horizontal square legend. After `setData` it caps the visible range at 6. When the data is grouped it narrows the bars and calls `groupBars`. The pie adapter sets up a vertical legend on the right, and the marker view prints the entry's value with no decimals and with grouping separators. Many configuration calls go through a class imported from `unnamed` and a single-letter method. The meaning of those names is unclear, and they do not resolve against MPAndroidChart, where `XAxis`, `Legend`, `BarData`, `Highlight` and the rest actually live.

My plan is to import each type from its real package (`components`, `data`, `highlight`, `interfaces.datasets`, `utils`, `listener`, `formatter`) and give each call the setter it stands for. I can't map letters to setters by rule. The same letter means different things on different receivers: `P` on the legend takes a float spacing, while `P` on the right axis takes a boolean. In the statistics screen, grid lines go through `K` on the x axis, whereas here `L` is used with `hasGroup`. So I read each call from its receiver, its argument type and the comments around it.

On `XAxis` that gives `setDrawGridLines(hasGroup)`, `setGridColor`, `setGranularity(1f)`, `setDrawLabels(true)` and `setAxisLineColor`. Both y axes get `setAxisMinimum(0f)`. The right axis's boolean `P` can only sensibly be `setGranularityEnabled(true)`. In the grouped branch, the comment that `groupBars` lays groups out from x 0 matches `setAxisMinimum(0f)`. It also matches `setCenterAxisLabels(true)` and `setAxisMaximum` set to the first data set's entry count, which widens from int to float without trouble. The bar data call becomes `setBarWidth(0.3f)`. The legend calls map to `setDrawInside(false)`, `setFormSize(9f)` and `setXEntrySpace`, plus `setYEntrySpace` and `setXOffset(16f)` for the pie legend. The marker reads `e.getY()`.

`Utils.formatNumber` is still imported from `unnamed`. The library has `com.github.mikephil.charting.utils.Utils` with a `formatNumber(float, int, boolean)`, so that import probably should move too. I still need to check whether something else in the project supplies it before I touch it.

The other chart binding files need the same treatment. `ChartBindingAdapters` gets `animateY` and `highlightValues(null)` and moves to `PieData`/`BarData` parameters. `StatisticsActivity` gets `clear`, `setDrawAxisLine` and `setTextSize`. A second `BindChartConstants` variant replaces a `moveViewTo` with `groupBars`. Those all have to land together or the module still won't compile. I'll also check the remaining callers of these adapters, and the layouts that pass data into them, so the types line up.

Compiling is the first check. Beyond that, a Robolectric test that inflates a `BarChart` and runs the adapter should pin down the behaviour. For `hasGroup` both true and false, it should assert that x-axis grid lines match `hasGroup`, granularity is 1, both axis minimums are 0, the left axis is disabled and the right one enabled, and the right axis has grid lines off and granularity enabled. It should assert the legend form size is 9, drawInside is false and the x entry space is 4. It should check the visible x range maximum is 6. In the grouped case it should check bar width 0.3, centred axis labels, and an axis maximum equal to the entry count. A marker test should show that an entry with y 12345.6 renders as the grouped integer without decimals, with the exact rounding and separator taken from `formatNumber`'s own rules.